Today the compiler gives up with an "issue 5" unsupported-operation error whenever a break, continue or return leaves a try statement that has a finally part. A jump out of a synchronized block is not handled either. Such jumps are ordinary Java and should compile correctly. Every finally part passed on the way out should run, innermost first, and every monitor passed should be released. A returned value must survive the exit code that runs after it is computed. A return from a constructor or static initializer should still check its blank finals.

Right now, when a jump is resolved, the loop over enclosing environments collects only the finally blocks of try statements into finalizers. The finalisation method then throws UnsupportedOperationException whenever that array is non-empty. Synchronized statements are ignored entirely during collection, so a break out of one would skip the monitor exit. Try and Synchronized are now getting real code generation, with inline exits and handler ranges (Try.Ranges). Because of that, Jump has to collect the statements themselves rather than their finalizer blocks. A predicate, guards, decides which enclosing trees count: a try whose finalizer is non-null, or any SYNCSTAT. Storing the statement lets Try.genExit dispatch to inlining the finally block or to loading the lock and emitting MONITOREXIT.

In finalisation, a return with an expression has its value already on the stack. I store it in a temp local from Try.tempLocal using resTyp(), run the exits, then reload it. I record Gen.nextLocal() first and call Gen.endScopes afterwards so the temp's slot is released. Each exit's code must not fall inside the range it guards. Otherwise an exception in the finally part would re-enter its own handler, or a monitor could be released twice. So I open a gap before each exit, innermost first, and close all the gaps only after the last exit. The gap around an inner exit then also covers the outer exits emitted after it. This is my reading of gapBegin/gapEnd, and their exact semantics still need checking in Try. A plain return with nothing to pass through skips all of this, but FunDef.checkFinals(pos) must run for every return. Previously no such check happened here, and it probably belonged somewhere else before, so I should check that nothing calls it twice.

Tests should cover several cases. A return of a value from inside nested try/finally blocks should execute the finally parts in order and return the original value. A break and a continue out of synchronized inside a loop should release the monitor. An exception thrown inside a finally reached by a jump must not be caught by that same try's handler. A return in a constructor with unassigned blank finals should still be reported.